The background worker that initializes push and seeds province data calls its third-party SDKs through short, meaningless names such as b.f0.a.c_2, a(), d_4 and m.a.a.f.a. Nobody can tell what the push setup does or safely change it, and the code does not line up with the published Umeng, Mi and Huawei push APIs or the JSON mapper's API. The worker should call these libraries by their real, readable names, with the same push configuration and province-loading behaviour as today. The other files that use the same opaque style should be brought into line too.

In the initPush branch, the worker currently calls an opaque chain of methods. Judging by the arguments, one starts the analytics SDK with the application, an empty key, EbuyApp.channel, 1 and an empty secret. Another sets an AUTO page mode. One assigns a static flag to true, and another is passed false. The code then gets an agent, registers a callback whose onSuccess logs the device token, assigns a click handler to a field called d_4, and makes two further calls that take the application. Reading it, I can only guess that these are Umeng's configure and push setup plus the Xiaomi and Huawei registrars. That guesswork is the problem. I want the calls written as UMConfigure.init, MobclickAgent.setPageCollectionMode, UMConfigure.setEncryptEnabled(true), UMConfigure.setLogEnabled(false), PushAgent.getInstance, register, setNotificationClickHandler, MiPushRegistar.register and HuaWeiRegister.register. The arguments stay exactly as they are now.

I'll import the real classes under the existing short aliases: MobclickAgent as c_2, IUmengRegisterCallback as a, PushAgent as e_2, UmengNotificationClickHandler as r and UMessage as b_2. The alternative is to rename every use, but the anonymous callback and handler objects further down refer to these aliases. Aliasing means the rest of the method body keeps compiling without being touched, and only the call sites get readable member names. The Mi and Huawei registrars are used once each, so I'll call them fully qualified rather than add more aliases. The whole block stays inside the existing try/catch, which prints and swallows any exception, so failed push setup still won't break the worker.

In readAssets, findAllCopied(Province()) and assignPrimaryKeys(provinceList, it) become receiver-style calls, Province().findAllCopied() and provinceList.assignPrimaryKeys(it). EbuyAppLike makes the same move, so the app.helper functions are probably turning into extensions. I still need to check their signatures. mapper.a becomes readValue<Any> with the collection type from ITools.getCollectionType. The result is still cast unchecked to List<Province>. The empty-check guard, the single readLine of area.json and the hasAutoIncrementPk check on provinceList.first() all stay the same. That means an empty parsed list would still throw on first(), and I'm not changing that here.

The other files need the same treatment, or the project won't build consistently. ApiService needs real Retrofit, OkHttp and RxJava imports, plus MultipartBody.Part in commonUploadImg. EbuyAppLike needs MultiDex.install, Walle's ChannelInfo.channel, cancelAllWork, deleteRealmIfMigrationNeeded and ArrayMap. BaseFragment needs rxbinding's clicks().throttleFirst().subscribe and the SmartRefresh finish methods. EbuyHeader needs onMoving and numberOfFrames. I'll check that the dependency versions declared in the build match these package names, for example rxlifecycle3 and rxbinding3.

Mostly this has to compile, but a few runtime checks matter. The initPush work request should still register and log a device token. A notification click should still reach the handler. The Mi and Huawei registrars should still be invoked. On a fresh install with an empty Realm, area.json should parse into Province rows, with primary keys assigned when the model auto-increments. A second run should skip loading because findAllCopied returns rows.